In the phone-settings screen, the MtopInfoCallback overrides name their second parameter `mtopResponse`, even though it is an IMTOPDataObject and the first parameter is the real MtopResponse. Readers easily confuse the two. Other screens are being tidied so callback parameters have consistent, accurate names. This screen's callbacks should read the same way, with no change in behaviour.

Both requests in this activity (the send-code call and the second submit call) pass an anonymous MtopInfoCallback whose success and error overrides take an MtopResponse named `response` and then an IMTOPDataObject named `mtopResponse`. The error overrides already use `retCode` and `retMsg`, which matches the names being adopted elsewhere. Only the second parameter is misleading: it suggests a response object when the type is a data object. None of the bodies I can see read it. The error bodies call dismissLoading, re-enable the view and show a toast with retMsg. So renaming it does not change behaviour.

I'm renaming it `request`. One catch is that the enclosing method already has a local `request`, the object handed to MtopRequestSender.send. A parameter of an anonymous class method may shadow an enclosing local, so this compiles. But any body that refers to `request` would then get the parameter instead of the outer local. I still need to check the hidden part of the second success body, where the result is parsed, for such a reference. I should also confirm what MtopRequestSender actually passes in that slot, so the new name isn't just a different wrong name. No test needs to change. The existing flows should behave exactly as before: the countdown starts only after a successful send, and the toast on error shows retMsg.